The attention card fragment still talks to helpers by names that the rest of the app no longer uses. It posts to the main tab activity through a message center, adjusts the status bar through a UI utility package, and records page and search events through a tracker method that other screens have stopped calling. This has to match the single event bus, status bar utility and analytics call that the other screens are moving to. Otherwise this fragment is the odd one out, and it may stop building as those helpers settle on one API. Its behaviour must not change.

This fragment imports MessageCenter from the events package and StatusBarUtil from a UiUtils package. In onCreateView-style setup it calls StatusBarUtil.adjustStatusBar on the status view. Tab switches in the pager, the search button, and the visibility hint each call EventTracker.trackEvent with an ID string. The hide/show click sends a bundle to "com.nineshow.maintabactivity" with code 0x100005 through MessageCenter.getInstance().sendMessage. The surrounding screens are moving to one vocabulary: events.EventBus with getInstance().post, statusbar.StatusBarUtil with fitStatusBar, and EventTracker.onEvent. This file is still on the older names, so it needs the same treatment.

I am keeping this a pure rename and not touching the logic around the calls. The shared bundle that keeps "hiddenOrShow" set once written is outside this task, and so is the rule that only index 1 is tracked when the card becomes visible. Bringing a behaviour change into a mechanical migration would make it harder to review. Every tracking ID has to come across unchanged: "999011" and "999238" on page selection, "91100" on search, and "999238" on visibility. The target string and code 0x100005 also stay exactly as they are on the bus post. EventBus.post has to accept the three-argument form here, with target, code and bundle. The other screens call it with one or two arguments, so I still need to check that this overload exists and sends to the same receiver the old sendMessage did.

fitStatusBar needs to do the same padding or height adjustment that adjustStatusBar did on statusView. Another screen already uses fitStatusBar for a title view, which suggests it does, but I should confirm it against this layout. Other callers of MessageCenter, UiUtils.StatusBarUtil and trackEvent elsewhere in the project probably need the same update before the old names go away.

There is little to test beyond building the app and a manual check. The status bar inset should look the same as before. Tapping the hide/show control should still toggle the main tab activity. Switching tabs and tapping search should still emit the same event IDs.